Several parts of the live room refer to helpers that nothing defines yet. These are an equality check used by AnonymousScoreUpdate and DispatchLambda4, a serializable paging item for SerializerProvider3, a typed view of the room's top users for TopUsersComponent, and a holder of a game page's web game state. Until they exist, those parts probably cannot build.

This file currently ends with AudienceViewModel.handleEvent, which routes INITIAL_LOAD to enterRoom. Callers elsewhere expect a few small declarations:
- AnonymousScoreUpdate's and DispatchLambda4's field comparisons need a static two-argument equality.
- SerializerProvider3 touches a serializable item's companion before it builds a list serializer.
- TopUsersComponent reads an ItemList as a List of InRoomUser.
- WebGameStateProperty reads a webGameState field.

I keep each one minimal. The equality is plain Kotlin ==, so nulls compare the same way == does. PagingItem is an empty @Serializable class, because its page elements are kept as JSON and no code reads their fields. The ItemList view is an unchecked cast, which fails only when an element is used, not at the cast itself. The game host's state starts as null.

Other files need matching changes: list element serializers, VIP routes, an empty item list, and a PagingTransformCollector constructor. I can't fully check that unchecked cast, so a test should pin down areEqual on null and unequal values, and that PagingItem's serializer resolves.